This dispatch class is hard to read and maintain. It imports helper types with opaque short names. Its listener and analytics callbacks go through static helper methods with one-letter names, so you cannot tell which listener method is called or with which arguments. The gender-share and level helpers in CommonUtils also have names that do not match what they compute. I want the types and helpers to have descriptive names and the callbacks to call listener methods directly. Listener calls, the gender share and the level update must stay exactly as they are now.

DispatchAction is one class that does several jobs and switches on `kind`. In `accept` it passes a load-started event to a MediaSourceEventListener by calling `MediaSourceEventListener.EventDispatcher.c`. In `addInflatedView` it calls `di5.a` with the stub, the inflater and an `ft3` held in the extras. In the analytics branch it calls `DefaultAnalyticsCollector.O` for kind 0 and `DefaultAnalyticsCollector.q` for the default case. The comment there says the helpers take `windowIndex` before the listener. None of these names tell a reader what actually reaches the listener.

The plan is to call the listeners directly and use readable types. `di5` becomes `ViewStubInflater` and `ft3` becomes `Producer`, in the kind-4 constructor and in `addInflatedView`. That call becomes `ViewStubInflater.addInflatedView` with the same arguments in the same order. In `accept` I cast the target to an EventDispatcher once. Then I call `onLoadStarted` on the listener with the dispatcher's own `windowIndex` and `mediaPeriodId`, the two casted extras, and this object's `windowIndex` as the trailing int. For kind 0 the listener gets two `onPositionDiscontinuity` calls: first the short form with the event time and the int, then the form that also carries the old and new PositionInfo. For the default case it gets two `onLoadStarted` calls, one without the trailing int and one with it. Calling both overloads is probably what the helpers did. I need to check their bodies before deleting anything, because the order and the exact overloads must match.

I could have kept the static helpers and only renamed them. But then every reader still has to jump to another class to see a plain listener call. The helpers exist only to rearrange arguments, so writing the calls inline is clearer. Where they are the only callers, the helpers can then be removed.

The argument order is the main risk. The old helpers took the listener last, and the int in the fourth position (the second for `DefaultAnalyticsCollector.O`). The field called `windowIndex` does not always mean a window index here: in `accept` it sits in the last position of `onLoadStarted`, and the dispatcher's own `windowIndex` goes first. If I mix those two up, the code still compiles but reports the wrong value. I am keeping the field name for now, even though its meaning is unclear in these branches. The casts stay the same, so a wrong `kind` still fails the same way it does today.

In the transaction code, `CommonUtils.sharePercent` becomes `getGenderScore` and `levelFor` becomes `toSmallBucket`. These are renames only. The branches around them stay as they are: the fixed 50 for receivers classed female and not male, the `percent > 0L` check, and the level update only for female receivers. The CommonUtils methods themselves and all their other callers have to be renamed to match. The same applies to the renamed inflater and producer classes and every place that imports them. The inflater's stream code around `inflateAsSingle` is also being changed in another file, and I need to keep those types consistent.

Tests should check the listener calls with mock listeners. For kind 0, both `onPositionDiscontinuity` calls arrive in order with the right PositionInfo objects and int. In the default case, both `onLoadStarted` overloads arrive, and the int appears only in the second. In `accept`, the dispatcher's `windowIndex` and `mediaPeriodId` come first and this object's int comes last. `addInflatedView` must pass the stub, inflater, producer, view, id and parent through unchanged. For the transaction, a test should confirm that percent and level come out the same for female, male and unknown receivers.